The consent flow and the reconnect probe each carry their own copy of the logic that checks whether a host answers on its port. The two copies can drift apart in which errors they catch and how they resolve the host. I want one shared reachability check that both use, with the consent flow's behaviour unchanged.

Today `ConsentSubmitAction.runConnectionFlow` switches to `Dispatchers.IO`. It opens a `Socket` to the URL's host and port with a `TIMEOUT_MS` of 5000. It returns `Connected` when the connect succeeds and wraps an `IOException` or `IllegalArgumentException` in `ConnectionError`. `EndpointProbe.answers()` repeats the same socket code with a 1000 ms timeout, but it reduces everything to a Boolean. I am pulling this into one internal `probeEndpoint(endpoint: URI, timeoutMs)` that returns the caught exception, or null when the host answers. Returning the exception instead of a Boolean lets the consent flow keep the failure cause for `ConnectionError`, while the probe only checks for null.

With that in place, `runConnectionFlow` reduces to mapping a non-null exception to `ConnectionError` and null to `Connected`. The socket imports in this file are no longer needed. `EndpointProbe` keeps its one-second interval. A test should check that an unreachable port produces `ConnectionError` carrying the original exception, and that a listening local port gives `Connected`. It should also cover a bad host or port that triggers `IllegalArgumentException`.